The checklists upgrade-tip loading casts the injected NoteConvertor to the concrete NoteConvertorImpl. That couples the screen to one implementation and breaks if Koin binds a different one. The code should depend only on the NoteConvertor interface, as the other note-loading screens do.

Right now UpgradeTipLoader.load fetches the convertor from the Koin root scope by NoteConvertor::class. It then casts the result to NoteConvertorImpl before calling getNeedToConvert2. If the binding ever resolves to another implementation, that cast throws a ClassCastException. The surrounding try swallows it, so the upgrade tip silently never shows and conversion is skipped. The journal and note-manager loaders are moving to plain NoteConvertor lookups calling getNeedToConvert2 and runConversion. So I'll make the checklist path match: cast to the interface and drop the NoteConvertorImpl import.

I'll keep the existing rootScope.get call rather than switching to GlobalContext here. That keeps the edit small. The only requirement is that getNeedToConvert2 and whatever conversion method this block calls further down are declared on NoteConvertor itself. I still need to check that the rest of the block uses only interface methods. A test should bind a non-Impl NoteConvertor that reports a pending conversion. It should then assert that the loading text shows the upgrade string and that conversion runs.